On the crop screen, the background popup's three choices (colour, built-in backgrounds, photo) cannot reach the screen. The popup expects a host callback type and fields that the screen does not provide. Each choice should act on the screen that opened the popup.

When rb_bg is tapped, the screen hides colorList and opens BgPopupWindow with an anonymous, empty BgPopupListener. BgPopupListener declares no methods, so the popup reaches its host by casting the listener to UseCropActivity$BgPopupCallback. It then goes through this$0 to colorPickerLayout, startActivityForResult and overridePendingTransition. No such named type exists on the screen, and the $ and this$0 forms are compiler-generated binary names that Java source cannot use. An anonymous listener could never satisfy that cast, and the screen's colour list field is colorList, not colorPickerLayout.

I will add a named inner callback that implements BgPopupListener. Its base holder exposes a public activity field set to UseCropActivity.this, and the popup will cast to that callback and go through activity. Putting methods on BgPopupListener would be cleaner, but it changes an interface that other code may implement. The cast contract is also what the popup's own comment describes. The shared holder is meant to let PictureResultListener reach the screen through the same callback, so that class probably needs a look too. Tests should check three things: colour makes colorList visible, built-in starts BuiltInBgActivity with request code 1, and photo opens the picker without a ClassCastException.